Fetching the click-comment state is unreliable. When several fetches are queued, every one except the newest silently skips its request, so callers can wait for an answer that never arrives. When a request fails, subscribers get two null results instead of one, and the failure is not retried. Each queued fetch should make its request. A failure should be retried, and only a final give-up should report a single empty result.

Right now each FetchClickCommentJob takes an id from the static jobCounter. At the start of onRun it returns when its id no longer matches jobCounter.get(). Any job that is overtaken before it runs therefore does nothing at all, not even post an event. The failure path is also wrong. The catch block posts a GetClickCommentEvent(null), then falls through to the normal post with a result that is still null, so subscribers get two events. Because the exception is swallowed, the job queue never sees a failure and cannot retry.

I'll drop the newest-only check, since it is what starves callers, and keep the counter just to number jobs. In the catch I'll rethrow instead of posting. That lets the retry policy from BaseJob apply, which probably means shouldReRunOnThrowable and the retry limit, and I still need to check both. The single null event moves to onCancel, which probably runs once when retries run out. A null result from an empty response still gets one normal post. The early return when servceId or commentTitle is empty stays as it is and posts nothing. The comments need updating to match. A test should check that two queued jobs each post an event, that a failing request posts nothing until it is cancelled, and that cancellation then posts exactly one null event.